The project no longer compiles against the newer Android SDK. Every place that opens the camera/album popup by passing a `findViewById` result straight into `showAtLocation` is reported as ambiguous. The popups should build and show as before, anchored at the bottom centre.

Right now the popup is shown with `mAlbumPopupWindow.showAtLocation(mAlbumView.findViewById(R.id.ll_camera_parent_layout), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. In newer SDKs `findViewById` is generic and returns `T extends View`. `PopupWindow.showAtLocation` has overloads taking either a `View` or an `IBinder`, and `PopupWindowCtrlView` probably inherits them. Because `IBinder` is an interface, the compiler can infer T for either overload, so the call is ambiguous.

Casting the result to `View` at the call site is the smallest fix. It leaves gravity, offsets, the animation and the dismiss listener untouched. An explicit type witness or a local `View` variable would also work, but the cast is a one-token change that is easy to apply the same way everywhere. Runtime behaviour does not change. The same pattern appears in many activities, both `mAlbumPopupWindow` and `mCameraPopupWindow`, so I will search the whole project for every `showAtLocation(...findViewById(` call. The check is a clean compile plus the popup still sliding in at the bottom.